The probe classes reach the string helper class through several different method names. This file uses `wrap`, while others use `resolve`, `describe` or `decoder`, even though every call site does the same job: it passes two strings and prints the result or uses it as an exception message. Because of these scattered aliases the helper is hard to maintain and easy to break whenever it changes. All probe code, this class included, should go through one agreed entry point on that helper. The printed output and the exception behaviour must not change.

In this class every message goes through `StringDecoder.wrap("", "")`. That covers the timestamp-comparison methods, which print one of three messages depending on whether `System.currentTimeMillis()` is less than, equal to, or greater than the earlier reading. It also covers the `throwTimedError*` methods, which build an `Exception` from the helper's result, call `AppMethodBeat.o` and throw. Each call site passes the same two empty-string arguments and uses the returned string directly. The branches, the `AppMethodBeat.i`/`o` bracketing and the throw-and-catch structure are all sound. The only issue is which helper method gets called.

The cause is naming drift on `StringDecoder`. The sibling classes that change alongside this one use different names for the same kind of call: `TraceProbeOne2` also uses `wrap`, `ProbeHelper` uses `resolve`, `TraceProbeThree3` uses `describe`, and `ProbeActivity` uses `decoder`. All of them are moving to `StringDecoder.decode`. As long as one class keeps `wrap`, the helper has to keep that alias, and the aim of having one entry point fails. So I am moving every call here to `decode` as well.

I could leave `wrap` in place as a thin forwarding method, or point only some of the calls at `decode`. Neither gets to a single name. A forwarding alias would hide the remaining callers, and a partial move would leave this file inconsistent with itself. Renaming each call site directly is the clearest route and matches what the other probe classes do. I am changing only the method name. The arguments stay `""` and `""`, and every surrounding statement stays exactly as it is, so control flow and the timing hooks are unaffected.

The edge case that matters is the empty-argument call. Every site passes two empty strings, so `decode("", "")` has to return what `wrap("", "")` returned for those inputs. If it returned null, `System.out.println` would print "null" rather than whatever the old result was. `new Exception(null)` would also carry a null message. I need to look at `decode`'s handling of empty input against `wrap`'s before trusting the swap. The equal-timestamp branch and the two other branches each make their own call, so all three need the same treatment. Missing one would leave a stray `wrap` in an otherwise migrated method.

Beyond this file, `StringDecoder` itself needs a look. `decode` with a `(String, String)` signature must exist there. Once no caller uses `wrap`, `resolve`, `describe` or `decoder`, those aliases can probably be removed, but only after a project-wide search confirms that. Further files are changing too, so I also want to check that no other class still calls one of the old names. If one does and the aliases are removed, the build breaks.

For tests, the most useful check is a compile-level one: the probe classes build against `StringDecoder` with only `decode` in use, and a search for the old names finds nothing. Behaviourally, a test should call each timestamp method and each `throwTimedError*` method. It should assert that the printed line or the caught exception's message is the same as before for the empty-string arguments. It should also confirm that `AppMethodBeat.o` still runs before the throw, so the timing brackets stay balanced.